The kinds of notice the home screen can show share one type whose name, TorneRa, says nothing about what it means. Each kind should instead be described by what it does on screen, and the dialog renderer must keep compiling and keep drawing every kind exactly as before.

The renderer in DialogRenderer unwraps a VisibleTorneRa, stores its torneRa field in a local declared as TorneRa, and then branches on instanceof checks. The first of these is Fraud, whose data field is a NoticeContent2. The variants are being moved under a shared interface named NoticeAction, and each gets a descriptive name such as PlainNotice, SimpleDialog, BusinessAccountPrompt, Dismissed or OpenLoan. Once TorneRa is gone, the import and the declared type of that local no longer compile, so both have to switch to NoticeAction.

I leave the local's name, the replace-group keys and the instanceof chain alone, so rendering stays the same and this is a pure type rename here. VisibleTorneRa keeps its name, but its field type probably needs to become NoticeAction as well. Other references to TorneRa, including the home state logic that builds these notices, still need checking. A test should show that every variant, Fraud included, still reaches its own branch, and that Fraud's data still reaches the dialog.